Some local variable and parameter names in the WebView reader activity are unclear or carry stray repeated letters. Examples are the `urlll` parameter of `jeMenu`, the `urll` local in `nastavenieLupyANavigacie`, and the `podInhoImEndu` local in `nadol`, which holds the page height in screen pixels. These names make the menu check and the scroll-down logic harder to read and maintain. The names should say plainly what each value is, and behaviour must stay exactly the same.

Right now `jeMenu` takes a String named `urlll` and switches on it against a list of asset URLs. `nastavenieLupyANavigacie` stores `webView.getUrl()` in `urll` and passes it to `jeMenu`. In `nadol`, `podInhoImEndu` holds `webView.getContentHeight()*webView.getScale()` cast to int. That is the page height in screen pixels, as the comment next to it says. The value is compared against the view height times two plus `scrolly`, then against the view height plus `scrolly`. Nothing is wrong with the logic. The names just don't say what the values are, and the extra letters in `urlll` and `urll` look like typos.

I'll rename the first two to `url` and the height to `vyskaStranky`. That name is Slovak for page height, which fits the Slovak naming used elsewhere, such as `nadol`, `lupa` and `nastavenia`. I'm not touching the second branch of `nadol`: it still recomputes the content height inline for the animation target instead of reusing the variable. Reusing it would be a small cleanup, but I want this to be a pure rename with nothing for a reviewer to reason about. The same goes for the switch's null behaviour, which the doc comment already describes.

All three names are local or parameter scope, so callers of `jeMenu` are unaffected. Other call sites probably exist, but they pass arguments by position, so they are fine. I need to make sure every use inside each method is renamed and that `url` doesn't clash with anything already in scope. A test only needs to confirm unchanged behaviour: `jeMenu` returns true for a listed asset URL and false otherwise, and `nadol` picks the same branch for the same page, view and scroll values as before.